The filter screens have misspelled, inconsistent names. The month lookup array is called MONTHES and the six-months-back helper is subsctract6month in both the filter fragment and the activity bottom sheet. The bottom sheet also has a snake_case check_filters next to camelCase methods. These names make the code harder to read and to search. I want them renamed to correct, idiomatic Kotlin spellings in both places, so the two fragments stay consistent. Behaviour must not change: the same dates, the same defaults and the same FAB visibility.

In the filter fragment, MONTHES maps Calendar's 0-based month index to the 1-based month number. The date-picker callbacks use it to build unpadded "d.M.yyyy" strings for dateFrom and dateTo. subsctract6month supplies the default from_date text in onViewCreated. The bottom sheet has its own copies of MONTHES and subsctract6month. There the helper seeds datetimeFrom and is reused in clearFilters, setEmptyFilters and check_filters, which compares the current bounds against freshly recomputed defaults to decide whether the FAB hides. Nothing is broken. The names are just misspelled, and check_filters breaks the camelCase convention.

I'll rename to MONTHS, subtractSixMonths and checkFilters, and update every call site in both classes together. The two fragments mirror each other, and fixing only one would leave them out of step. I considered pulling the duplicated array and helper into a shared utility. That is a larger change with its own decisions, such as where the code lives and whether the two helpers really match, so it is out of scope for a pure rename. MONTHS is a public val on each fragment, so I'll search the project for any outside reference to MONTHES before renaming it. The private functions can only be called from inside their own class, so their renames stay local.

Because the bodies are untouched, there are no new edge cases. Calendar.add's day clamping stays as it is, and so do the unpadded date strings. A test should pin that the default from_date text still matches a date six months back and that checkFilters still hides the FAB when the filters are at their defaults. Mostly, though, a clean compile with no leftover old identifiers is the real check.